The search subscriber in the javamail data package still depends on the `MailManager` class from `app.mail.sync`. It reaches into that class's `pending` map. The rest of the package is moving to a session helper that lives in the package itself, with clearer member names. Search should run against that same helper and its message cache, so that every IMAP operation shares one owner and one cache.

Today `SearchEmailsOnSubscribe` keeps a `MailManager` from `app.mail.sync` as `helper`. After a search returns, it stores each `IMAPMessage` in `helper.pending`, keyed by Message-ID, so messages that share an ID overwrite each other. It then builds an `EmailSortComparator` from the same helper. The sibling classes (`MailMoveOperation`, `CancelAllProcessedOnSubscribe`, `ConnectAccountFunction`) are switching to `ImapSessionHelper`, which lives in this package and exposes the cache as `messageCache`. `FlaggedEmailFetcher` now takes a `JavaMailClient`, whose cache is also `messageCache`. If search stays on `MailManager`, it would fill a separate map. `CancelAllProcessedOnSubscribe` clears `messageCache`, so that map would no longer be the one it empties, and cached search results could outlive a cancel.

The fix is to retype the field and the constructor parameter to `ImapSessionHelper`, drop the import, and write to `messageCache`. Keying and overwrite behaviour stay as they are. I am not adding an adapter that keeps `MailManager` alive, because that would keep two caches. Callers that build this subscriber must now pass an `ImapSessionHelper`. `EmailSortComparator` accepts the helper, so its constructor probably needs checking for the new type. A test should run a search, confirm the returned messages land in `messageCache`, and then confirm a cancel clears them.